The signing class that wraps a message with a length prefix and signature still relies on the project's own abstract verification-key and parameter types. The key pair generator and the other signers are being moved to Bouncy Castle's parameter types. Verification should accept the Picnic public key that the generator produces, through Bouncy Castle's standard parameter interface, so keys can pass between components without adapters.

Right now `AeadCipher` implements `SignatureScheme`. Its `init` takes a `CryptoParams` and casts the verification key to `VerificationKey`. Both `encrypt` and `verify` get their `SignatureEngine` by calling `getParameters().createEngine()` on the stored key. The key pair generator is moving to `PicnicParameters`, and it will build its engine directly with `new SignatureEngine(parameters)`. It will hand out a `PicnicPublicKeyParameters` as the public half and an `EncodedKey` over the private bytes. That means the `VerificationKey` cast in `init(false, …)` would fail on the keys it now receives, and the `createEngine()` call does not fit these parameters.

I plan to type `init` against Bouncy Castle's `CipherParameters` and store the verification key as `PicnicPublicKeyParameters`. I will also build the engine with the same `SignatureEngine` constructor the generator uses, rather than keeping a factory method on the parameters. The interface `AeadCipher` implements has to change to one that declares this signature. The `init` contract stays as it is: only the chosen direction's key is set, and a wrong type still throws `ClassCastException`. The signed layout is unchanged too. A test should generate a pair with the factory, sign with the `EncodedKey`, and check that verification with the public half succeeds and fails on a modified message.